In the conversation list, when a conversation's creator is not found locally, the presenter fetches the profile over the network but never tracks or cleans up that request. It keeps running after the view goes away, and an error from it goes unhandled. The fetch should be tied to the presenter's lifecycle, and failures should not crash the app.

Right now, when no local user matches, the presenter sets the creator name to "未知用户" and calls userRepository.fetchSchedule(levelId, null). It subscribes with a bare Action1<UserProfile>. The returned Subscription is thrown away, so when the presenter detaches, nothing unsubscribes it. The callback can then touch view, calling view.showLoading(), after the view is gone. A subscribe call with only an onNext action also has no error handler. In RxJava 1 that means an error from the fetch becomes an OnErrorNotImplementedException.

BasePresenter offers addSubscription, which presumably gets cleared on detach, so I'll register the subscription there. I'll wrap the action with RxUtil.toSubscriber, which probably supplies a default onError. I still need to check what that helper does with errors. The onNext body stays as it is. A test should show two things: a fetch error doesn't throw, and detaching the presenter before the fetch completes stops the callback from reaching the view.